The nested object list in the finder app misbehaves in several ways. After swiping a row away or updating it by swipe while document tags are selected, the wrong row animates or redraws. Opening a child list quietly changes the parent's selected-id path, so going back shows the wrong context. Loading more pages can request and accept results for the wrong rule after the active rule changes. On first load, the list's adapter can keep showing an old or empty list. All of these should behave correctly so the list stays consistent with its data.

Today the table view keeps its rows in _folderDocumentObjects and hands them to _swipeRefreshLayoutRecyclerViewAdapter. When the list is empty and gets filled from _folderDocumentObjectManager.getFolderDocumentObjects, the field is reassigned to a new list. The adapter is not told, so it probably keeps the reference it was given earlier. updateFilteredFolderDocumentObjects and loadFolderDocumentObjects then run against data the adapter does not hold. I'll pass the fresh list with setFolderDocumentObjects right after fetching it, before the filter and load steps. That keeps the existing order of those calls.

The swipe handlers remove or redraw at the data position. When hasSelectedDocumentTags is true, the adapter seems to show an extra row above the objects, probably a tags row. So the adapter position is one higher than the index into _folderDocumentObjects. notifyItemRemoved(position) then animates the wrong row, and notifyItemChanged(position) leaves the swiped row half slid out. The list removal itself should still use the data index. Only the notify calls need the offset, position + (hasSelectedDocumentTags ? 1 : 0). I still need to check that the position here really is the data index and not the holder's adapter position. Otherwise the offset would be counted twice.

When a row is tapped to open a child list, the child's config gets _config.selectedFolderDocumentObjectIds by reference. The tapped id is then added with addSelectedFolderDocumentObjectId, so the parent's path grows as well. Every later tap in the parent adds to the same path. Copying the list into a new ArrayList gives the child its own path and leaves the parent's unchanged. A deep copy is not needed because the ids are plain values.

Paging captures _ruleCode and compares against it in the callback. But the rule that is in effect is probably held in _activeRuleCode, for example after a filter switches rules. So the request can be made for the wrong rule, and a stale page passes the guard. I'll capture _activeRuleCode once, send that captured value to queryDocumentObjectsByRule, and compare the callback against _activeRuleCode. That way the request and the guard use the same source. On a mismatch the callback already resets isLoadingMore and returns, so paging is not left blocked. I should check where _activeRuleCode is assigned, to be sure it is never null at this point, because ruleCode.equals would throw.

Tests should check several things. With tags selected, swiping a row notifies the adapter at the data index plus one, and without tags at the data index. Opening a child leaves the parent's selectedFolderDocumentObjectIds unchanged. A page that returns after the active rule changed is dropped and isLoadingMore becomes false. After the first load from an empty list, the adapter holds the same list instance as the view.